In the video list screen, the field that holds the value read from each item's getName() is called videoName. That value is not used as a display name: it is handed to the WhatsApp, chooser and Facebook share helpers and to the download starter as the item's identifier. The photo screen is getting the same clarification, and the video screen should match. The name should say what the value is, so that nobody mistakes it for a title or a file name when changing share or download code. Behaviour must stay exactly the same.

Each of the three share handlers in HomeFragment3 (onWhatsAppClick, onShareClick and onFacebookClick) sets two fields from the tapped item. videoFileName comes from getTag() and is used to build downloadFile inside downloadDirectory. videoName comes from getName() and is passed on. If the file already exists and storage permission is granted, videoName goes to shareFileToWhatsApp, shareMediaToChooser or shareVideoToFacebook, together with the "1" and "video" arguments. If the file does not exist, videoName goes to startMediaDownload after the file name and target file, along with the three share flags.

The trouble is the name. videoName suggests a human-readable title, and it sits next to videoFileName, so a reader could easily swap the two or assume one is derived from the other. What the helpers actually receive in that slot is the item's identifier. The photo fragment is being changed at the same time to rename its selectedTitle field to photoId and to describe getName() as "the id passed to the share and download helpers". Calling the video field videoId keeps the two screens aligned and reflects how the value is used.

I am renaming the field and leaving the data alone. The model's getName() accessor is probably used in other places, such as adapters or the photo screen, so renaming the accessor would reach well beyond this file, and that should be a separate decision if it is wanted at all. Adding a local variable in each handler is also not the answer, because the value is stored in a field on purpose. The download path may need it after the handler returns, so it has to stay a field. Only its declaration and its uses change.

Every use must be covered. In the lines I am editing, that is the declaration, the three assignments, the three direct share calls and the three startMediaDownload calls. I still need to search the whole class for other readers of videoName, such as a download-complete receiver, onRequestPermissionsResult retrying the share after the permission prompt, or logging. The compiler will catch anything I miss, because the old field will no longer exist. The argument order in every helper call must stay the same, and the "1" and "video" literals, the share flags and the view arguments must not change. I should also check the comment above the WhatsApp handler, which says the file is named after the video's name field even though videoFileName comes from getTag(). It probably deserves a look, though fixing it is not part of this rename.

There are no new edge cases. The value, when it is read and where it is passed are all unchanged, so behaviour is the same whether the file exists, whether permission is granted or whether a download starts. The only risk is an accidental swap of arguments during the edit, for example putting videoFileName where videoId belongs in startMediaDownload. That would compile without error, because both are Strings, so I will read each call carefully.

A test should check that, for each of the three actions, the getName() value of the tapped item reaches the helper in the identifier position, and that the getTag() value is used only as the file name under downloadDirectory. It should cover both branches, the existing-file share and the startMediaDownload path, with the share flags set as before.